The persistent fields in GameRecordStore have names that do not match what they hold. The saved volume is `mode`, a walk's points are `cursor`, the first-launch flag is `soundOn`, and so on. This misleads anyone reading the tests or the game logic. The fields should be renamed to say what they store, and the tests should use the new names.

In the options test, the value checked after applying the volume is `GameRecordStore.mode`. The staged walk's result is set and reset through `GameRecordStore.cursor`, and after a reset the test expects -1 there and a `bonusCount` of 0. Other tests carry the same confusion. `lowSlot` and `highSlot` hold layout results, `pairSlots` holds the last two layout picks, `lives` is a streak, and `soundOn` marks the first launch. The names look like leftovers from some other use, so they hide what each value means. I am renaming the fields instead of adding comments. The names are read all over the game and the tests, and only new names stop the misreading.

The rename has to reach every reader and writer at the same time. That means `GameRecordStore` itself, `GameEngine` and the other test classes that use these fields. Any place that stores them, probably load and save code, needs a look so the record layout stays unchanged. The values in these tests do not change, only the names. They still show that volume 1 is kept and that a reset gives -1 and a zero bonus count.